When the server sends sign-up or screen style lists that have fewer entries than a row reads, the generated bindings call List.get at an index that is not there and throw IndexOutOfBoundsException. This takes down the sign-up form, the address list or the leader board. An entry that is missing from a short list should stay unset, and the rest of the row should still bind. That way a partial style config degrades gracefully instead of crashing.

Right now the binding implementations read style lists directly. SignUpPhoneLayoutImpl, SignUpPasswordFieldLayoutImpl, MultiLineFieldLayout1BindingImpl and SpinnerFieldLayout1BindingImpl call signUpStyleLoginIcon.get(0) and get(1), and they call signUpStyleLoginFieldBgColor.get(0) and, in most of them, get(1) in a later dirty-flag block. Each of these is guarded only by a null check. The comments even say a non-null list "must hold at least two entries". A one-element loginIcon or loginFieldBgColor coming from JSON therefore throws. I could pad the lists after parsing or validate them in the model. But the reads are spread across many bindings, and the missing entry should simply be null. So I'll replace each direct get with getFromList(list, index), which returns null when the index is past the end. The bindings then see null, the same as when the list itself is null. I'll also rewrite the comments so they no longer claim a two-entry minimum.

Other files use this same pattern too. The scan-code row, the address item's lebel/content lists and the leader board's button list probably need a look and the same treatment. The test should pin that down: feed one-element loginIcon and loginFieldBgColor to the scan-code and spinner rows, feed one-element lebel and content to the address row, and feed a two-element button list to the leader board. Then run executePendingBindings and assert that nothing is left pending on the leader board and nothing throws.